When grandpa leaves the bench chicken-feed scene, because it rained or more than 120 seconds have passed, his exit is hard to read and does not match the other grandpa scenes. He should walk to the door, stop walking, do his default action and finish. When rain starts, he should switch to a running gait. Every scene should express this the same way.

In `buildTimeline`, the exit branch queues `GetUpAction`, then `WaitAction(2)`, then `PauseAction`, then the default action and `FinishAction`. `WaitAction` is only an import alias of `MoveAction`, so what reads as a wait is really a move to a bare `2` whose meaning is unclear, probably the door. The rain handler queues `SetStateAction("run")`, and that name says nothing about a gait change. Sibling scenes such as coffee, digging, bench and apple tree alias the same few actions under different names, so no single scene can be trusted at a glance.

I'll drop the aliases and name the real classes. The walk becomes `MoveAction(ActorBase.HOME_POINT)` and is followed by `StopWalkAction`. Rain queues `GaitAction("run")`. I'm not just renaming the alias, because the literal `2` would still hide where he goes. The early return and the 120-second check stay as they are, so the exit path still gets no idle animation. The other scenes need the same edit. A test should check the queued order on the exit path and that a rain event queues a run gait.